The builder factory's public lookup method logs an "enter" trace event just before it returns, so trace logs show it entering twice and never exiting, which makes call tracing misleading. Separately, the lazily created package and invoke-activity builders can be created more than once when several threads ask for them at the same time. Both need fixing.

The method that returns unifiedResourceBuilder finishes with a call to logger().enter() on RMGlobal.getContext(), right before the return, after throwing RMValidateException for an invalid logical activity name. That trailing call should be the matching exit; as it stands, every successful pass is traced as a second enter. The fix is to call exit() at that point. The early throw path still gets no exit log, and I leave that as it is.

getNewPackageBuilderInstance and getInvokeActivityBuilderInstance each check a field with RMApplicationUtils.isEmpty and assign a new builder if it is empty. Two threads can both see it empty and each build its own instance. Marking both private methods synchronized makes the check and the assignment atomic on the factory instance. It is the smallest change, and the builders are created once, so the lock costs little. I'd still look at whether the fields are read directly anywhere without the lock. A test should pin down that concurrent callers get the same instance and that the trace log records an exit.